The Corner method that merges a corner vertically with its upper and lower neighbours is misspelled "updateSelft_y". This appears in this file and in GenerateMap. The name should read correctly and match its role, so callers can find and understand it without stumbling on the typo.

Corner has a method that takes an upper and a lower corner. If the upper one is present, it stretches h by the gap and moves y0 up to match it. Its javadoc says the upward merge runs first because the downward one computes h from the new y0. The method name carries a stray "t", "updateSelft_y". A sibling name like updateCornerRights reads cleanly, so the typo stands out and makes the method harder to find by search. The fix is a pure rename to updateSelf_y. The body, the parameters and the upward-then-downward order stay the same, so the adjust logic behaves exactly as before.

The same misspelled method also exists in GenerateMap's Corner, with its own call site there. I rename both together so the two copies stay consistent. I still need to grep the project for any other callers or reflective references to the old name. Nothing new needs testing beyond the code compiling. The existing layout results should be unchanged.